The test classes each build the same minimal match report by hand: a fixed date plus local and visitor team ids. BackupManagerTest also builds match events field by field. This repeated setup is noisy, and any change to what a valid match needs would have to be made in several places. Tests should share one way to create these fixtures, with the same values they use today.

In PartidosTest, theMatchListShowsScoresAndOpensStatisticsOrDeletes and statisticsReportTotalsPlayersAndPeriodsAndShareAsText both build a MatchReport2 inline. They set clock to SimpleDate(20261216) and fill in localTeamId and visitorTeamId before adding scores and fouls. BackupManagerTest.fill does the same and also builds a MatchEvent by hand. PartidosTest already has a private event(match, team, player, goals, fouls, period) helper. EquiposTest already exposes package-level helpers such as player and pick, which PartidosTest imports statically. So the natural home for a shared match(local, visitor) builder is EquiposTest, next to player. That fits better than a new utility class or a base test class.

I'll import match statically here and replace both inline builders. I'll also drop private from event so BackupManagerTest can reuse it. The field mapping inside event is unclear: match goes into playerId and team into matchId. But BackupManagerTest's inline code makes those same assignments, so reusing event keeps its data exactly as it is. The date and team ids match what these tests set today, so scores, fouls and assertions stay the same. EquiposTest's own deletion check used a different date. Switching it to the helper probably doesn't matter, because that check depends on team ids, but it's worth confirming. No new assertions are needed. The existing tests should simply pass unchanged.